The exercise-click handler in YourPlanAdapter2 and the related fragment code use support-library types and methods with short, cryptic names like `p`, `aa`, `e().a()`, `a(...)` and `b()`. Nobody reading it can tell what the code does, and it is tied to those opaque names. It should use the regular, readable support-library fragment API, and opening an exercise's detail screen should behave exactly as it does now.

Right now, when an exercise row is clicked, the adapter casts its context to SelectExerciseYourPlan and creates an ExerciseDetailFragment typed as `p`. It gets an `aa` transaction from `activity.e().a()` and calls `a(R.id.fragment_create_your_plan, fragment)`. It then fills a Bundle with name, des and path, calls `a("s")` and finally `b()`. From context these are clearly add, addToBackStack and commit, but the names don't say so. I'll switch the imports to android.support.v4.app.Fragment and FragmentTransaction. I'll use getSupportFragmentManager().beginTransaction(), add(), addToBackStack("s") and commit().

The behaviour has to stay the same. It must still be add, not replace, into the same container, with the same "s" back-stack name, so Back returns to the list. The argument keys, including the des/path pairing, stay as they are. The cast to SelectExerciseYourPlan stays too. This only compiles if ExerciseDetailFragment extends Fragment and the activity exposes getSupportFragmentManager, so those classes and the other adapters and activities using the same short names have to move together. A test should check that a click pushes one detail fragment into fragment_create_your_plan and that pressing Back pops it.